The settings screen test for changing the avatar proves less than it claims. It writes three arbitrary bytes to a "face.jpg", picks it, and only waits for the "修改成功" toast. It never shows that the uploaded picture comes back and appears in the avatar view, so a broken image path or a stale avatar would still pass. The test should use a real, decodable image and confirm that the refetched profile shows that exact picture. Each test class should also stop managing the fake API server's lifecycle by hand with setup and teardown boilerplate.

Right now SetActivityTest builds a LiveApi in its @Before method and calls api.stop() in an @After. The avatar test drops a three-byte file named face.jpg into a temporary pictures folder and points PictureSelector at it. It clicks layoutAvatar, confirms the picker, and waits only for the "修改成功" toast. Those bytes are not a decodable image, so nothing downstream could ever render them. The test stops at the success message and never checks that imageAvatar shows what was uploaded.

I want the picture to have a size I can recognise. So I'll write a real PNG, a 7×5 BufferedImage saved through ImageIO as face.png, and make it the only file in the folder. Then, after the toast, I wait until imageAvatar holds a BitmapDrawable whose bitmap is 7 pixels wide. The odd width makes a placeholder or default avatar unlikely to match by accident. The check also proves the profile was fetched again and the uploaded file actually loaded. Waiting with LiveApi.waitFor rather than asserting at once covers the async refetch and image load. Checking the width alone should be enough here.

For the lifecycle, LiveApi can act as a JUnit rule. I'll declare it as a public @Rule field initialised inline, so the server's start and stop are tied to each test. Then the manual construction in setUp and the @After tearDown go away, along with the unused After and Files imports. setUp keeps logging in and building the activity, because rules run before @Before methods. The same change to a rule field applies to the other tests that create a LiveApi, such as MinePointsActivityTest, MineFragmentTest, StudyVideoPageTest, LiveReportActivityTest and SplashActivityTest. Each can drop its own stop calls. LiveApi itself has to implement the rule behaviour, which I still need to confirm.